The profile screen fetches and reads the user's Firestore document through an unclear wrapper type, g_2, with terse calls such as g_2.get and document.a. The wrapper's behaviour is hard to follow and hard to keep in step with the Firestore SDK. The profile load should use the standard Firestore document read and snapshot types directly. Loading the users/<UserId> document, building the profile rows and setting the cover must behave exactly as they do now.

Today ProfileActivity implements OnSuccessListener<g_2>. load() calls g_2.get(this, "users/" + UserId) and attaches two success listeners: ProfileCoverListener and the activity itself. In onSuccess the activity turns the document into a User with document.a(User.class). If there is no user the name is null, and the adapter is then cleared and refilled starting with the avatar item. ProfileCoverListener also casts its Object argument to g_2 and calls .a(User.class). What g_2 adds over a plain Firestore read is unclear, so I am swapping it for FirebaseFirestore.getInstance().document(path).get(). The activity's listener type becomes DocumentSnapshot, and the read becomes toObject(User.class). Both return null when the document does not exist, so the user == null branches in the activity and the cover listener keep working.

The cover listener is raw-typed and casts, so it must change in step with the activity, or its cast fails at runtime. I am keeping its signature as it is rather than making it generic, to keep the change small. Other callers of g_2 probably exist and need a look before the wrapper can go. A test should pin down three things. A missing document gives a null name and the camera-icon cover. A document without a cover URI takes the same path. A full document fills in the name and the cover.